The seller job tests cover orders by status, order detail and shipping. Nothing yet checks the seller's own items. A regression could go unnoticed in three places: the "my items" page filtered by status, taking an item off the shelf, or opening an existing item to edit it. I want tests for these seller jobs. They should show that the selling list matches what the backend returns for active items, that taking one off changes its status on the server, and that the edit screen loads the item's details.

SellerJobsTest extends JobsBase and uses its helpers: open, find, call, token and idle. The existing tests open order pages, perform an action and then check the server state through call. The class comment lists orders by status, order detail and shipping. The item-management screens are not exercised, so that comment needs widening to mention my items by status and editing an item.

For the listing, I open UserProductFragment.newInstance(0) and locate its child UserProductListFragment through the child fragment manager. I compare its mAdapter data size with the count from /sell/product/search with active set to "1" for the seller token. Comparing against the backend is better than hard-coding a number, because the fixture data may change. For taking an item off, I don't drive the off-shelf dialog. I call presenter.disableProduct("p1") directly, since that is what the dialog's OK button triggers. Then I idle and check that /sell/product/detail/p1 reports status "3". That means the test depends on the fixture server treating "3" as off-shelf, which probably needs a look. Skipping the dialog keeps the test off dialog shadowing and does the same thing UserJobsTest now does for clearing history.

For editing, I open ProductSellFragment.newInstance("p3") and assert that tvBrandName reads "Bolt". That assumes p3's fixture has that brand, so I should confirm it. The test needs imports for ProductSellFragment, UserProductFragment and UserProductListFragment. It also depends on mAdapter, presenter and tvBrandName being reachable from the test package.